In the cart, on both the standalone cart screen and the cart tab of the main screen, the selection is cleared when the user leaves. If the reload fails on return, the rows still show their old ticks. Unticking a single item or a whole store at that point can crash the app; only unticking select-all was handled before. The cart should stay usable in this state. Each of these unticks should leave the total at ￥0.00 without crashing.

On pause, CartActivity and CartFragment empty mCheckedMap. If the reload fails, the list keeps its rows and their ticks. The item and store checkbox handlers each have an "unchecked" branch, one keyed by storeId and one by shopId. That branch compares getSize(mCheckedMap) with getTotalSize(stores) and then works with the store's entry. Because the map was emptied, mCheckedMap.get(storeId) or get(shopId) returns null, and that is probably where the crash comes from. Select-all already survives this situation, which is why only the item and store paths need attention.

I'm narrowing each else branch to run only when the map holds an entry for that store. If the entry is missing, nothing from that store is selected, so there is nothing to remove and the total stays put. I could instead rebuild the map on pause or force the ticks off, but that would change pause behaviour and still leave stale rows when the reload fails. A null check is the smallest change. The same edit goes into all four places: the activity and fragment each have an item handler and a store handler. The test extends the existing pause case for both hosts. It ticks everything and checks ￥108.00. Then it grabs the checkbox of one item and one store, takes the server down, pauses and resumes, and clicks both boxes before the reload answers. It asserts ￥0.00. After idling, it unticks select-all and again expects ￥0.00.